The chat screen cannot be relied on. It takes whatever socket the user manager already holds, which may be missing or already closed, so sending and receiving quietly fail. Its view bindings and event-bus calls also do not match what they should refer to. Opening a chat should always give a working connection for the logged-in user. A message sent while that connection is still opening should go out once it is ready, and incoming frames should appear in the open chat. Leaving the screen should stop it receiving events.

Right now `MessageChatActivity` assigns `webSocket = MyInfoManager.getSocketClient()` and stores it in a field typed as `org.java_websocket.e.a_2`, a type whose meaning is unclear. Nothing checks whether that client exists or is still open. If no login path created it, or it closed, every send from the chat screen goes nowhere. The event-bus calls `o`, `j` and `q` are also unclear names. What the screen needs is `register` on init, `post` for the locally built type-6 message, and `unregister` in the teardown after the handler's callbacks are removed. The bindings `R.id.chat_bottom` and `R.id.emotion_voice_text` should be `chat_bottom_layout` and `voice_text`. I still need to check that the layout actually declares those ids, or ButterKnife will fail when the screen opens.

I'd rather not patch the null case in the activity. The connection should belong to one small client class with a static, synchronized `open()`. It reuses the client held in `MyInfoManager` unless that is null, closed or closing. Otherwise it builds a new one for the current user id, stores it back and connects. A null user id becomes an empty string in the URL. The client holds frames sent before `isOpen()` in a pending list and flushes them in `onOpen`. Both sides lock on that list, so a send that races the open is either queued and flushed or sent directly, never lost. Every incoming text frame is posted as a `SocketResult`, which the activity already consumes. Typing the field as the library's `WebSocketClient` keeps the activity independent of the concrete class.

Tests should check four things. Opening the chat with no stored socket connects a new one. A message sent before the handshake reaches the backend after it. A frame from the server shows up in the chat. A destroyed screen no longer gets events. The shared test base must therefore destroy the screens it starts and close and clear the stored socket after each test, so no stale socket or registered screen leaks into the next one.